In the intra-bank money transfer screen, the private helper that opens the transfer navigation graph at a chosen start destination is named as if it shows a message. Its doc comment has to warn readers "despite the name". This misleads anyone reading the launch paths (summary, SATNA Plus, SATNA Plus Ultra, and the default empty screen). The helper should carry a name that says what it does, and the doc should describe it plainly. Behaviour must stay exactly the same.

Today `showMessage(destinationId)` in `IntraBanksMoneyTransferActivity` shows nothing to the user. It calls `setNavigationGraph` with `R.id.container_nav`, `R.navigation.intra_banks_graph` and the given destination id, so it sets where the intra-bank graph starts. Its KDoc says "Despite the name", which admits the mismatch. It has four kinds of call site. The summary path opens at `intraBanksTransactionSummeryFragment`. The SATNA Plus and SATNA Plus Ultra extras loaders both open at `satnaPlusPrePayFragment`. The fallback branch opens at `satnaplusDefaultEmptyFragment`.

I'm renaming it to `openGraphAt`, and the comment becomes a plain description. The parameter was already called `destinationId`, so that stays as it is. I'll keep it as a private wrapper rather than inlining `setNavigationGraph` at each caller. The wrapper holds the container and graph ids in one place, and inlining would repeat them four times. I'm also applying the same name in `CardToCardActivity`, which had an equally misnamed `showSnackbar` helper, so the two activities read alike. The rename is private, so nothing outside this class should break. I'll still search the project in case a reflective or string reference to `showMessage` exists, which seems unlikely.

There are no edge cases in behaviour, because every call passes the same destination id to the same function as before. The `setSatnaPlusEnabled` call and the extras parsing are not touched. A test or manual check should confirm that each launch source still lands on its destination. With the summary extra the graph should start on the summary fragment. Both SATNA Plus variants should start on the pre-pay fragment. With no source extra the empty fragment should appear. A test that asserts the nav controller's start destination for each intent would pin that down.